The payment result screen's presenter no longer builds against the current shapes of the things it depends on. The payment model now exposes the UI style manager and kiosk mode through accessor functions rather than properties. The bill entity now exposes its bill info as a property. The directory helper for receipt images is now called on the context.

The presenter needs to be brought in line with these shapes so the kiosk builds again. The receipts it prints, the breadcrumb it picks and the style it applies must stay exactly as they are today.

The presenter reads a handful of values from its collaborators and uses them in three places. The first is the breadcrumb and style refresh in onStyleChange. The second is getLastActiveBreadcrumb, which picks step 3 when the buzzer or customer-name step comes first, 2 when kiosk mode is 2, and 1 otherwise. The third is the two receipt-building paths: the TYRO-only path in subscribeShowPaymentFailed, and the full receipt mapping. Today these read model.uiStyleManager and model.kioskMode as properties. They call currentBill?.getBillInfo() as a function and pass view.context into getZenmeTecDirectory. Those call shapes no longer match what the model, the bill entity and the directory helper provide, so the file fails to compile rather than misbehaving at runtime.

The sibling payment presenter is being adjusted the same way, which confirms the direction. It switches to model.getKioskMode(), model.getAppMode() and PaymentMethodEntity.getPaymentMethodRedeem(), and it already reads bill?.billInfo as a property. So for this file I switch to model.getUIStyleManager() and model.getKioskMode(), and I read currentBill?.billInfo. I also call getZenmeTecDirectory() on view.context as a receiver for both the top and bottom receipt images. I considered keeping the old property-style names through small local wrappers. That would only hide the mismatch and leave two ways to read the same value, so I update the call sites directly.

The main risk is changing behaviour while touching so many lines, so I keep every null-safe chain intact. Receipt building depends on those chains. The tax block still checks currentBill?.billInfo?.taxes.isNullOrEmpty() before iterating. The fallback single tax line is still built only inside currentBill?.billInfo?.let, so no tax line is added when billInfo is null. The footer fields still pass through as nullable values. grandTotal still goes through totalAsString?.toDouble(), which yields null rather than throwing when the value is missing. The take-away lookup still searches billInfo's orderItems for the configured charge id. The image names still fall back to an empty string when the dynamic UI has no entry for "kiosk_android_receipt_top_image" or "kiosk_android_receipt_bottom_image".

Things outside this file need a look rather than assumptions. getZenmeTecDirectory presumably resolves the same directory when called on the context as it did when given the context, but I should confirm that. Similarly, getUIStyleManager() and getKioskMode() should return the same objects the old properties did. model.paymentMethod, model.cashback and model.getAppMode() are still used as they are here, and I leave them alone. If any of them has also turned into a function, the compiler will say so.

Beyond this file, the other presenters and screens that read these model values or the bill info need the same treatment. The payment presenter is one; anything else that calls getBillInfo() or the directory helper with a context argument probably needs it too. A project-wide build is the quickest way to find them all.

For tests, I want the receipt mapping pinned down. Given a bill with per-tax lines, the footer should list those taxes. Given a bill with no taxes, a single line should come from taxRule and totalTax. Given no billInfo, there should be no tax line, an empty invoice number in the header and null footer totals. The orderId should appear on the printer request in both paths. getLastActiveBreadcrumb should return 3, 2 and 1 for the corresponding model states. The top and bottom image files should resolve under the same directory as before.